There is no test guarding what happens when a recipient has set a channel to be delivered by email only. A notification on that channel should then not be stored for in-app display. Without coverage, a regression could quietly put email-only notifications back in the user's notification list.

The socket tests in this class already cover notifications that end up stored and counted, read through helpers like payloads and unread. They say nothing about the delivery preference a user keeps per channel. If "admin" prefers "Email" for the "Approvals" channel, a notification sent there should probably skip the stored in-app copy, even when its content carries a BELL entry. I'd rather test this end to end than call the routing code directly. So the test posts the preference through data/NotificationDeliveryPreferences, builds and sends the notification from an NwUserContext for "admin", and then checks what payloads returns.

To keep runs apart, the summary gets the RUN suffix. That way payloads("Mailed " + RUN) should return an empty list only if nothing was stored. The assertion compares against List.of() exactly, so a stored copy fails the test right away and can't be hidden by other notifications. The preference record is left in place afterwards. Whether that affects other tests that use "Approvals" for admin still needs a look.